The screen navigator's helper that un-pauses the top page and calls its onResume has a misleading name that suggests the opposite, and the frame-mode branch of the container setup is an empty leftover. Callers misread the intent, so the name should match the behaviour and the dead branch should go.

The private helper called deactivateIfTop checks whether the given page is still what getTop returns. If it is, it clears the paused flag with setPaused(false) and, per its Javadoc, calls onResume. That is a resume, not a deactivation. The comment at the in-animation-end callback already talks about the page resuming only if it is still on top, so the name contradicts both the comment and the body. I'll rename it to resumeIfTop and update its three call sites: the animation-end listener, the non-animated path after attachView, and the later attach path. The helper's logic stays as it is, so the top-of-stack check still keeps a page that has been covered in the meantime paused.

While I'm in the container setup I'll also remove the empty else-if branch for MODE_FRAME. It does nothing, and the code after it runs either way. Because the method is private, the rename shouldn't reach other files, but a quick search for the old name is worth doing. Existing tests that check a page resumes only when it is on top should keep passing unchanged.